When more than one printer is logged in, for example in demo mode, command-line options all land on the first printer. A `/queue` naming a queue that only another printer holds still applies `/template` and the queue to the first printer's job, and the documents load into that job too.

The printer that holds the named queue should get everything: the template, the queue, the files and the `/name` job name. The name should be applied the way the window's job-name editor applies it. Without such a queue, the oldest printer keeps the job.

Today `applyCmdParameters` always works on `PublisherContextManager.getInstance()`, the oldest printer. It applies the template and queue to that printer's job composition and calls `triggerLoad(files)` with no printer. On the window side, `loadFilesFromCLI` picks `getLoggedInPrinterNames().get(0)`, copies that printer's template into the window model and shows the files without saying where they go. So with a second printer logged in, a queue belonging to that printer can never be reached. The template lands on the wrong job, and so do the documents.

I'll choose the context by the queue. I walk the logged-in printers in order and take the first whose server configuration has the queue. The `/queue` value can be a friendly name or an id, so I try `lookupQueueIdWithFriendlyName` first and fall back to the raw value. If the queue is empty or no printer holds it, I return the default instance, as today. If two printers both hold a matching queue, the first in logged-in order wins; I'm settling for that.

The printer id then has to travel. `triggerLoad` takes `contextManager.getPrinterId()`, and the `CliUIHandler` contract gains a printer and a job name. `PublisherClient` then uses that printer's document composition, passes the printer to `showJobComposition`, and names the job there through `notifyJobNamed` when the name is not empty. Setting the name on the job directly would probably leave the window model out of step. The job-name editor's path keeps both sides in step, so the name now goes to the UI handler instead of onto the job. That also lets me drop the `ComposedJob` import. Other implementers of `CliUIHandler` need the new signature too, and `showJobComposition` needs a look for its printer overload. The parser now refuses `/` inside `/template`, `/queue` and `/name` values, so the handler test moves to slash-free names.

The test logs in the default demo printer, then a second one, "ColorWave9000", under the `Demonstrator` run mode, clearing that property afterwards. It sends the command line through the first printer's `CliManager`, since that is what the window uses. It then checks that the second printer's composition took "Draft A1" and that its split rules' default queue became the named queue. It also checks that the UI handler received the plan file, "ColorWave9000" and "Site plan 7" together. I stop asserting the job name on the composition, because the name is now applied by the UI.